The alzheimers real-name screen needs three fixes. Its user-agreement and privacy-policy links should open in the SDK's shared web page instead of the module's own web activity, and that page has to receive the address it expects. One button handler reports failure to the game after every tap, even when the tapped branch already settled the outcome, so the game can get a stray or duplicate failure. Minors should be let in only during 20:00–21:00 on Fridays, weekends and listed holidays, matching the shared time helper the other screens use.

Right now AlzheimersRealNameUI opens both agreement links by starting MyWebViewActivity with the address under the extra "uri". The agreement page is moving to WebViewActivity in com.branelin.sdk.gameterm, and I'll point both the iv_user and iv_privacy branches at it. I also have to rename the extra to "url", since a changed class name with the old key would probably open an empty page. That key still needs checking against what WebViewActivity actually reads. PTRealName swaps the same import, so the two screens stay consistent. The protocol strings themselves still come from RealNameUIManager, which reads them from sdkinfo.res on each start.

In the onClick branch that ends with a switch, listener.onFailed() runs after the switch no matter which case matched, including default. That is the stray failure report. I'll drop the trailing call instead of adding a guard, because each case should settle its own outcome. I still need to walk every case and confirm that any path which really ends the gate calls onFailed or onSuccessful itself, or the game will hang with no answer.

The polling block currently calls TimeUtil.isInTimeRange(holidayTime, "20:00", "21:00"). I'll switch both the initial check and the in-loop check to TimeUtil.isInPlayTime. That helper treats Friday, Saturday, Sunday or a listed holiday ("yyyy-MM-dd") as a play day and accepts minutes in [start, end), so 21:00 itself already counts as outside. The loop shape stays as it is: flag is refreshed before finishVerification, and the sleep comes after. The import has to resolve to the com.sdk.util TimeUtil. Tests should cover 20:59 versus 21:00, a weekday that is not a holiday, a weekday that is on the holiday list, and a null holiday list.